When a POST request's entity has unknown length, the stack currently sends its negative length as the Content-Length header, which produces a malformed request. It should instead omit the header in that case. Reading a response from cache should also not crash when no data listener is supplied.

Today getBodyLength prefers the entity's own length, falls back to the raw body, and returns 0 when both are null. An entity of unknown length reports a negative number. In the POST branch, when shouldCompress is false, that value is turned into a string and set as Content-Length unconditionally, so a request can go out with a header like "-1". The fix is to set the header only when the length is zero or more. Otherwise the connection decides how to frame the body. I keep 0 as a real length, because an empty body should still declare 0. The doc comment on getBodyLength also needs updating to describe this.

Separately, the cache-read loop calls listener.onData for every chunk without checking listener, which throws when a caller passes none. I'll guard that call with a null check. Tests should cover three things: no Content-Length header for a negative-length entity, a header of "0" for a null body, and a cache hit with a null listener that completes without error.